The bank card screen handles list loading, saving and deleting through callbacks whose names overlap or do not say which action they are for. Each result, especially each error, should clearly reach the right view: list errors to the card list, save results to the action result view.

Right now the repository's getBankCards path reports a missing or failed response, and any exception, through onLoadError. The presenter handles list failures in onBankCardsError. The save path's catch block calls onError, and AddBankCardCallback forwards the report result to onSuccess() and onError. In the presenter, onError, onSuccess(), onFailure and onComplete all belong to the save and delete results. With one presenter implementing several callback interfaces, a generic onError or onSuccess() is easy to misroute.

I'm giving each action its own names. The list callback keeps the plain onError, so both list error branches here call onError with the same messages as before. Save uses onSaveSuccess and onSaveError, including the catch in saveBankCard and AddBankCardCallback. Delete uses onDeleteSuccess and onDeleteError. The BankCardListCallback interface, the presenter and any other implementers probably need matching renames. A test should check that a null, unsuccessful or data-less list response reaches the card list view's error, and that a save exception reaches the action result view.